Two problems show up on the system cleaner screen. Each time the cache scan restarts, for example when the user leaves the screen and comes back, another cache broadcast receiver gets registered, and the old ones are never released. When the system reports that the cache has been cleared, the rest of the clean-all chain runs on the binder thread instead of the UI thread. After a resume, exactly one cache receiver should stay registered. The follow-on cleanup after the cache callback should run on the UI thread.

The scan setup always creates a new FetchCacheReceiver, registers it, and overwrites the field. The existing comment admits this, and onDestroy only unregisters whichever receiver the field holds last, so every earlier one leaks and keeps delivering callbacks. I'll unregister the current receiver before replacing it, if there is one. That keeps onDestroy's contract unchanged: it still releases the last receiver. Unregistering in onPause is a possible alternative, but I'd have to check where the scan is started from. Releasing at the point of replacement covers every caller.

CleanCacheObserver.onRemoveCompleted arrives on a binder thread. It calls HistoryCleneer directly, so that chain touches the UI and the clipboard off the main thread. I'll post it through runOnUiThread. It will still ignore packageName and succeeded, and I'll keep the comment honest about that. A test should pause and resume the activity and then assert that one FetchCacheReceiver is registered. It should also fire storageFreed from a separate thread and check that the clipboard is still unchanged when that thread joins. That proves the chain waits for the main looper.